Bookmark add and remove outcomes are replayed to the user more than once. An error or result is kept even after it has been shown to an attached fragment, so the next attach (after a rotation, say) shows it again. Remove outcomes are never cleared after replay, so they repeat on every attach. Each outcome should reach the user exactly once: immediately if the fragment is attached, otherwise on the next attach.

Right now handleAddError, handleAddResult, handleRemoveError and handleRemoveResult call the matching notify method when the fragment is not detached. They then store the outcome in the field regardless of whether it was delivered. onAttach replays whatever is stored. It nulls addError and addResult after replaying them, but it leaves removeError and removeResult in place. The result is two duplication paths. A delivered outcome gets replayed once more on the next attach, and a remove outcome gets replayed on every attach after that.

I'll make each handler keep the outcome only when it could not be delivered, by assigning detached ? value : null. I'll also make onAttach null removeError and removeResult after notifying, the same way the add fields are handled. The alternative is to keep storing every outcome and have the notify path clear it. I'm not doing that, because that decision belongs at the point where delivery is decided. Assigning null when the outcome is delivered also drops any older outcome of the same kind that is still parked, and that is fine, since the newer one has just been shown. The comments that describe the old keep-always behaviour need updating.

A test should cover three cases. First, an outcome delivered while attached must not be re-notified after a detach and reattach. Second, an outcome that arrives while detached must be delivered exactly once on attach. Third, a second attach must not deliver anything. Each case should run for all four outcome types.